The My Books sectioned screen no longer builds against the reworked view model, adapters, navigation and view helpers. Several of its references point at names and types that no longer exist. Even before that, its observers were cross-wired: the loading indicator listened to the unread count, the bookshelf list to the loading flag, and the credits label to the book list. As a result, the spinner, bookshelves and credits could show the wrong thing. The screen needs to compile again and bind each piece of state to the right view. The Borrowed section should open the want-to-read collection, and error events should be shown to the user.

The fragment wires a ConcatAdapter out of a section item adapter, a recent releases row, a bookshelves header, a placeholder and a vertical bookshelf list. It observes a long list of view model streams. Most of what it names has moved. RecentReleaseSectionAdapter, BookshelvesPlaceholderAdapter, BookshelvesAdapterVertical, SectionItemViewData, BookshelfViewData, the navigator's open call, contentJob, onReleaseAction and ActionDialogFragment.Action.handle all need their new counterparts. The adapters now take inflater rather than viewInflater and onItemClick rather than onReleaseClicked. The recent releases configuration has defaultItemSize, onItemClick and onItemActionClick. Sections are now SectionTab with DownloadedTab, PurchasedTab and so on. The view model exposes router.navigate.

While reading initObservers I notice a real bug beyond the renames. unreadCount feeds bindLoadingState, isLoading feeds bindBookshelves and books feeds bindCredits. The pairs are shifted by one. I'll reconnect them by type: isLoading goes to bindLoadingState, books goes to bindBookshelves, and unreadCount goes to bindCredits, which takes an Int?. bindBookshelves now takes List<ReleaseGroupMetaData>, so books has to carry that type. The fragment also calls a handleErrorEvent that needs a body taking a ViewError. I'll route it to showViewError, which probably lives on the base fragment; I still need to confirm that. Some replacement streams have names I find unclear for what they feed: selectedBook into bindUserProfile, confirmStreamRequest into submitActiveRelease, and playRequests into the wifi dialog. I'll match them by type and intent and check each against the view model before trusting them.

For the imports I'd rather alias the new symbols than rename every call site. showStreamOnlyOnWifiDialog comes in as showWifiOnlyDialog, ReleaseGroupType as CollectionType, setProgressVisible as setLoadingVisible, and setOnDebouncedClick as setOnSingleClickListener. That keeps the body readable and the change small. A bulk rename would touch many lines for no behavioural gain.

A few behaviours change and need care. The anonymous check on the purchased tab becomes userState.value == null, so a missing user state now counts as anonymous. I should check that this is equivalent to the old isAnonymous flag. Borrowed now navigates to the WANT_TO_READ collection type, as intended. Release actions pass release.type instead of format. The wifi dialog result is cast to ButtonAction and dispatched through applyPositiveArgs with the same StreamOnlyOnWifiActionHandler. The credits helper becomes a free function, setTextOrHide(view, text). The profile avatar binds through bindAvatar with image, username and background.

The load guard in handleActiveContainer keeps its logic. It loads only when the container is exactly "My Books", and only when the stored job is null or no longer active. The stored field is now state, so repeated tab activations still never run loads in parallel. Because the field lives on the view model, the job survives view recreation. I should make sure state really is a nullable Job and not something else named state.

A test should cover several things. Emitting isLoading toggles pbContentLoading. Emitting a non-empty books list attaches the bookshelf adapter after the header, while an empty list attaches the placeholder. A null unreadCount hides tvCredits. An error event reaches showViewError. Clicking each SectionTab navigates to the expected command: sign-in for a null user on Purchased and the want-to-read collection for Borrowed. Activating "My Books" twice during a running load starts only one job.